Search and Discover results never show the "watched" mark. A movie the profile has finished looks the same as an unwatched one, and fully watched series are never marked either, because the screens hand the result rows an empty set. Users browsing results should see the same watched indicators they see elsewhere, and the marks should update live when something is marked watched.

SearchViewModel already exposes watchedMovieIds as a StateFlow backed by _watchedMovieIds. As far as I can tell, the init block never feeds it from watchProgressRepository, so it probably stays empty unless something else writes to it. I'll add a viewModelScope collection of watchProgressRepository.watchedMovieIds that writes into _watchedMovieIds, so completions recorded anywhere reach the results. For series, the view model has watchedSeriesStateHolder, but nothing surfaces it. SearchScreen holds its own remembered empty set, and DiscoverScreen passes emptySet() outright.

I could turn the series ids into a StateFlow with stateIn, but the holder already offers a Flow. Passing it through as watchedSeriesIds is simpler, and the screens can use collectAsState(initial = emptySet()), so the first frame renders unmarked. Both SearchScreen and DiscoverScreen need to switch to it. A UI test should search for a movie and assert the watched content description is absent. It should then mark that movie completed through WatchProgressRepository.markAsCompletedBatch and wait for the mark to appear, which proves the update happens live rather than on reload.